The Wi-Fi linking screen and the device search list pass bare numbers where Android defines named constants: an animation repeat count, SharedPreferences modes, and a toast duration. Readers have to know or look up what each number means. Replace them with the named equivalents, keeping behaviour exactly as it is.

In LinkWifiAcvtivity the rotating animation calls setRepeatCount(-1), and the IP is stored with getSharedPreferences("user_info", 0). SearchListActivity reads "user_info" and writes "device_code" with mode 0, and shows its toast with a duration of 1, which needs a comment to explain it as the long duration. Each number equals a framework constant: Animation.INFINITE is -1, MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. Using the constants keeps the compiled values the same and makes the intent plain. It also lets the "Duration 1" comment go, since the call now says what it means.

This is purely a readability cleanup, so I am deliberately not touching the logic around it. That includes the macList check, which the nearby comment already notes always passes, and the commit() calls. Since every value is identical, no behaviour test is needed. A quick check is enough: the spinner still loops forever, the toast still shows long, and the stored "ip" and "deviceCode" are still read back correctly.